The screen-painting helpers in ShareCtrl are hard to read, and the names mislead. The debug rectangle painter is spelled "Debut" instead of "Debug". The tip dialog calls the length of tipData a black height, but it is only used as a horizontal inset. The transition overlay loops use a roundabout bound expression and call the column index z. I want these names and bounds to say what they mean, so the code can be maintained without puzzling over it. What gets drawn must not change: same cells, same tip box position, same debug rectangles.

Three spots in ShareCtrl say one thing and do another. paintDebutRect paints a coloured debug rectangle chosen by colorFlag, so I am renaming it paintDebugRect. It is public, so every call site has to use the new name. Those may be in this class or elsewhere, and I still need to check the whole project before relying on the compiler. In paintTipDialog, the local blackHeigt holds tipData.length. It is added to the left offset of 10 and subtracted twice from ICanvas.w_fixed - 20 for the text width. That is a symmetric horizontal inset, not a height, so I am calling it inset and leaving the arithmetic and the drawTextBox arguments as they are.

The transition loops in paintTransitionUI are the one place where a slip would change the output. The row bound is y <= (12 - 2) / 1 + 1, which is y <= 11, so y runs over 0 to 11: twelve rows. The column bound (20 - 2) / 1 + 1 works out to 19, so z runs over 0 to 19: twenty columns. Writing these as y < 12 and x < 20 gives exactly the same counts, and it matches the existing comment about 12 rows by 20 columns. I considered keeping the expressions and only renaming, but they hide the counts behind arithmetic that does nothing. Renaming z to x also makes the clipRect horizontal terms read naturally. No other x is in scope inside this method, so nothing is shadowed.

This work is behaviour-preserving, so a test should check that nothing changes. The transition should still clip 240 centred holes of side transitionHoleSize over a 12 by 20 grid of transitionCellSize cells. The tip text box should keep the same left offset and width for a given tipData length. Debug rectangles should render the same through the renamed method.